Several ability classes register their tick handler through a wrapper lambda that only forwards its arguments to onTick. RCTAbility also spells out the fully qualified mineminenomi Ability class name when resetting cooldowns. The wanted outcome is tidier, consistent ability code that behaves exactly the same.

In RCTAbility's constructor, the use event is registered with this::onUse, but the tick event uses the lambda (entity, ability) -> onTick(entity, ability). That lambda only forwards its arguments, so a method reference does the same job and matches the line above it. SuperSaiyanAbility, KiBeamAbility, KaiokenAbility, KiImbuedFistsAbility and PurpleAbility have the same lambda and get the same one-line edit. There are probably more such classes among the other files being changed. Nothing about when or with what arguments onTick runs should change.

The cooldown reset loop in RCTAbility writes out xyz.pixelatedw.mineminenomi.api.abilities.Ability in both the instanceof check and the cast. RCTAbility extends Ability, so the short name should resolve to that same class. I still need to check the import to be sure it isn't a different Ability. The isOnCooldown/stopCooldown logic stays the same. No new test is needed. A compile plus a check that the RCT cooldown reset still works is enough.